The service classes type their query parameters with classes named az, ag, be, bh, aj and similar, all in com.yt.ytdeep.client.b. These names say nothing about what they hold, so you cannot tell from the signature what UserFavoriteService or its siblings expect. Each query class should get a descriptive name that matches its DTO, so the services can be read and maintained without guessing.

UserFavoriteService extends BaseRPCService with UserFavoriteDTO and az as its type parameters. Both queryList overloads build an az, set favType on it, and pass it to the engine, via callPRC for the BaseNetCallBack overload and callPRCWithHandler for the INetDataHandler one. The class az is the favourite query. Its Chinese comment says "user favourite query conditions", it extends QueryBase, and it has a favType field. The name is unclear and says nothing of that purpose. The same pattern repeats across the package: ag goes with ItemDTO, bg with UserDTO, bb with UserMistakeDTO, and so on.

I'm renaming each class to its DTO stem plus "Param", so az becomes UserFavoriteParam. That follows the existing DTO naming and reads naturally in the generic signatures. I keep the b package as it is, to limit the change to type names. A rename like this has to be done everywhere at once. Every import, type argument and constructor call must move together, including comments that name the old type, such as the one on ItemService. Callers outside the sdk.service package probably also refer to these classes and still need a look. Behaviour does not change, because the fields, the interface names and the engine calls stay the same. The real check is that the project compiles. The one thing to pin down is that queryList still sends favType to "list.do".